The shared game state on the MusicLyric application object is read and reset through accessors whose names don't say what they track: "wrong count", "stage", "hint count", "skip count", "question index", "difficulty" and "bonus points". The reset code in the grade navigation listener and its siblings is hard to check, and its comments repeat the misleading names. Every caller and comment should use names that match what each value means in the game, with no change to which values are cleared or kept.

The grade navigation listener has two branches that start the next screen. Before each launch, both call a block of setters on the MusicLyric application: setCorrectCount, setWrongCount, setStage (called twice), setHintCount, setAnswerIndex and setSkipCount, all set to 0. A comment then says that question index, coins, page index and difficulty keep their values. The names suggest a wrong-answer tally, a stage number, a hint counter and a skip counter. That is not how the rest of the game probably reads these values, and it makes the reset blocks hard to check against each other.

I'm renaming the accessors on the application object, not adding more comments. The comments already repeat the misleading terms, so more prose would just drift again. The mapping has to be exactly one-to-one. setWrongCount becomes setRoundScore, setStage becomes setGradeScore, setHintCount becomes setRoundCount, and setSkipCount becomes setQuestionInRound. In the wider game state, setQuestionIndex becomes setPkCorrectCount, setDifficulty/getDifficulty become setPkLevel/getPkLevel, and getBonusPoints becomes getHearts. Behaviour must not change: each call keeps its position and its argument, only the name changes. The comment in the first branch needs to list PK correct count, coins, page index and PK level as the values that survive.

Once the old names are gone, every caller has to move at the same time, or the build breaks. That means AnswerClickListener, ResetGameClickListener with its reset of the PK level to 1, ExitGameListener, SchoolActivity.prepareLevelStart, and AnswerPkActivity with its PK level 200 check and hearts check, plus their doc comments. A test should pin down the contract. Each branch of this listener zeroes correct count, round score, grade score, round count, answer index and question in round. PK correct count, coins, page index and PK level keep whatever values they had.